The viewing-history list has no check for what happens when a page fails to load because there is no network. A failed refresh should stop the spinner and tell the user, and scrolling to the end should ask for that page again once the network is back.

The history screen's tests cover the paths where everything loads. Nothing checks a page that never arrives. If the failure path leaves the refresh spinner running, or marks the list as finished, the user ends up with a list that cannot be reloaded. The other paged screens (orders, likes, complaint history) need the same guarantee, so I am putting the shared steps in the base test class. That base test cuts the network by pointing the API base at a closed local port, then restores it. Doing it there means each screen's test only has to fill its data and hand over the screen, the list and the expected total.

For history I store 11 records in the user's state, with times an hour apart, so they take more than the 10-row first page. From the mine screen I open the history list and wait for exactly 10 rows. Then I run the shared scenario, which should end at 11 rows. The test has to pin down three things. With the network down, a failed pull-to-refresh stops the spinner and shows one message. Scrolling to the end then shows another message. With the network back, scrolling to the end brings the 11th row. If the app code does not already behave this way, the list activity's failure handling probably needs a look.